Calls to the SDK's debug-logging accessor are inconsistent: the in-app purchase activity uses one name, the settings API and response error parsing use another, and other call sites use a short unclear name. This makes the logging hooks hard to find and reason about. All call sites should go through one clearly named logger accessor, with no change to purchase, retry or error-reporting behaviour.

The purchase activity calls SakashoSystem.isDebugLogEnabled() at each lifecycle point: onCreate, both branches of onActivityResult, and onDestroy, including just before PurchaseFlow.notifyCanceled(). The return value is never used, so the calls only mark where logging happens. Elsewhere the same role is played by isDebugEnabled() or e(), so the accessor is probably being consolidated under one name, getLogger(), and every caller has to move with it or the build breaks. I am swapping each call in place rather than deleting it, because keeping the hooks keeps the points where logging can be wired in later, and the other files treat their calls the same way.

Nothing else in the activity changes. purchasingResultHandled is still set to true before PurchaseFlow.handleActivityResult runs, so onDestroy still reports a cancel only when no result arrived. Unhandled results still go to super.onActivityResult. Other call sites, such as LogApi, RetryingCallback, SettingsApi and ResponseErrorParser, move to the same accessor. Any remaining uses of the old names still need a search. A test should pin down that destroying the activity with no result triggers notifyCanceled once, that it does not after a result arrives, and that unhandled results still reach the superclass.